In PersonInfoActivity, the back button is an ImageView but its field is called mBackTextView. The name misleads anyone reading the activity into thinking it is a text label. Rename the field so it matches what it is and follows the naming the other activities already use for their back button, such as mBackImageView in PublishCarActivity. The activity's behaviour should stay exactly the same.

Right now the field mBackTextView is declared as an ImageView beside mImageView. onCreate binds it to R.id.activity_person_info_backImageView and registers the activity as its click listener. The layout id already says "backImageView", so only the Java field name disagrees with the view type. This is part of a wider naming cleanup in which PublishCarActivity gets mTwelveImageView and CarFragment gets descriptive parameter names. Renaming to mBackImageView lines the field up with its id and with PublishCarActivity's mBackImageView. I'm not retyping the view or touching the layout, because the type and id are already correct.

The rename has to reach every use of the field. In the lines I'm working with, that means the declaration, the findViewById cast and the setOnClickListener call. The onClick handler probably switches on the view id rather than on the field, but I still need to check the rest of the class for any other reference to mBackTextView. I'll also check that no subclass or other file uses it. No behaviour changes, so a compile plus a quick check that tapping back still finishes the screen is enough.